Devices that first ran the app below Android 6.0 (API 23) and were later upgraded to 6.0 or newer can no longer read their encrypted data. After the upgrade the app expects a key that was never created on those devices, and the key it does have cannot be unwrapped on the newer system. When the key manager cannot be built, getInstance also returns null, so callers fail later with no clear cause. Upgraded devices should keep reading their existing data, and a key failure should be reported clearly and at once.

Today initCipher chooses its path only by Build.VERSION.SDK_INT. On API 23 and above it always calls getAESKeyFromKS. A device set up below 23 never stored an AES key in the key store. It holds an RSA pair under KEY_ALIAS and an RSA-wrapped AES key in shared preferences under ENCRYPTED_KEY. After an OS upgrade that device takes the key-store path, and its existing data becomes unreadable. So the version check alone is the wrong signal. What matters is how the key was first set up. The ENCRYPTED_KEY entry in SHARED_PREFENCE_NAME records that, so I will take the key-store path only on API 23+ when that entry is absent.

Sending upgraded devices down the legacy path reaches rsaDecrypt, which asks for the "AndroidOpenSSL" provider by name. From API 23 that provider no longer accepts the key store's private key, so the legacy path would fail too. On M and above I will let Cipher.getInstance(RSA_MODE) pick the provider, and keep the named provider below 23 where it still works. I also want to check that the RSA encryption used when the key was first wrapped stays compatible. I will update the Javadoc of the legacy getter so it describes setup history, not the running API level.

Separately, getInstance swallows the constructor's exception with printStackTrace and returns null. I will throw an IllegalStateException with the cause attached, and callers should be checked for null handling that now becomes dead. Tests should cover three cases. A fresh API 23+ install with no ENCRYPTED_KEY uses the key store. An API 23+ device with ENCRYPTED_KEY decrypts through the RSA-wrapped key. A failing constructor surfaces as the exception instead of null.